The video tab in the status saver crashes when any single status entry cannot be resolved to a file, so nothing shows at all. One unreadable or vanished status should not hide every other video. The tab should skip entries it cannot map and still list the remaining videos. The image tab has the same weakness and should behave the same way.

In the video fragment, every loop over the status lists (whatsappStatuses, and the other branches) calls FileHelper.resolveFile(requireContext(), statusEntry.uri) and forces the result with !!. resolveFile probably returns null when a content uri cannot be mapped to a File, for example when a status has expired or the provider refuses access. A single null throws a NullPointerException inside view creation, so the whole fragment fails instead of just losing one entry. The fix is to replace each !! with an elvis continue, so that entry is dropped and the loop moves on to check the next one for ".mp4". I prefer this over wrapping the whole loop in a try/catch. A catch would end the loop at the first bad entry and would also hide unrelated errors. Filtering nulls up front is another option, but it would change the shape of all four loops for no gain.

The image fragment gets the same per-entry skip. There I also treat a null whatsappStatuses as empty through orEmpty(), the same way businessStatuses is already handled. I should check whether the video fragment's own whatsappStatuses!! loop needs the same null guard. A test should pin down that a list mixing an unresolvable uri with a valid ".mp4" still shows the valid video and does not throw.